The payment-pairing code still casts every result of the business-logic lookups such as findByPk, newVoInstance and findFirstTO to the entity type it already expects, for example DoklFak or DoklInt. Now that these lookups return the right type themselves, the casts are just noise and hide genuine type mismatches. Remove the redundant casts across the pairing controller and its related helpers and forms, with no change in behaviour.

In ParovaniUhradController the invoice is reloaded by primary key through doklFakBL.findByPk(parDoklFakId, true) and dfBL.findByPk(doklFak.getId()). The paying document is reloaded through doklIntBL.findByPk(doklInt.getId()). Each result is cast, to DoklFak or DoklInt. The sibling code does the same with newVoInstance, findFirstTO, findFirstTOSql, doBusinessTask and WSUtils.defaultIfNull. This only compiles cleanly without the casts if those BL methods are generic in their value-object type. I'll check that the concrete BL classes such as DoklFakBLImpl and DoklIntBLImpl bind that parameter. Otherwise dropping a cast breaks the build or hands back a raw Object.

The casts on service.getVoBL(...) to DoklIntBLImpl stay, because that lookup is keyed by form id and can't know the concrete type. Removing the other casts changes nothing at runtime; the compiler still inserts the same checks. So there is no new behaviour for a test to pin down. A clean compile plus the existing pairing tests are enough, mainly to confirm that reloading by key still returns the same entities. The other helpers and forms that use these lookups get the same treatment, so the pattern stays consistent.